The level select screen for levels 8 and 9 no longer lines up with the shared pieces that the other level screens use. It still calls helpers and types whose names and signatures differ from the rest of the app: the in-app review request, ad-backed navigation, the dialog setup helper, the banner listener, the rating submit handler and the loading screen that level 8 opens. This screen should use the same review, navigation, dialog, banner and rating building blocks as its sibling screens. It should keep its current behaviour: level locking, the watch-ad dialogs, the rating dialog and the timer reset.

Right now this screen asks for an in-app review through a manager of an unclearly named type. It calls methods named `if__2` and `do__2` and gets back results wrapped in `app.tasks2.Task`, which is listened to with `TaskCompleteListener2`. The sibling level screens are moving to the Play Core `ReviewManager` from `ReviewManagerFactory.create`, with `requestReviewFlow` and `launchReviewFlow` and the gms `Task`/`OnCompleteListener` pair. This screen has to match them. The flow itself stays the same. The request is made on every creation, and `launchReviewFlow` runs only when `task.isSuccessful()`, using `task.getResult()` as the `ReviewInfo`. The failure branch still only reads the exception message. Typing the callback as `Task<ReviewInfo>` lets the result come through without relying on a raw type. `EmptyReviewCallback` now goes to `addOnCompleteListener`, so I still need to check that it implements the gms `OnCompleteListener`.

Navigation out of the screen currently goes through `AdManager.controller.openActivity`. The other screens use `AdsConfig.controller.showAdByMediation` with the same (activity, target class) arguments, so the menu button, unlocked level 8 and unlocked level 9 all switch to it. Level 8's target becomes `LoadingProgressActivity` in the shared `loading` package, the same one another level screen now opens. The `timerEditor.putInt("time", 0)` plus `apply()` after each navigation stays as it is. That write is still asynchronous, as the existing comment says.

The dialog helper changes from `helper.DialogHelper.setUpDialog` to `dialogs.DialogHelper.setup`. It is called with the same arguments for the watch-ad dialog (`R.layout.rv`) and the rating dialog (`R.layout.rt`), so the look of the dialogs should not change. The banner gets `LevelBannerListener` in place of `ConfigResponseListener`, the same listener the other level screens now set.

The rating path needs the most care. The submit button's listener receives `this`, and the existing comment says this is the anonymous click listener, not the activity. The shared `RatingSubmitListener` probably expects that listener to be a `RateClickListener` built with the activity. So the rate button's anonymous listener should extend `RateClickListener(this)` rather than plain `View.OnClickListener`. That lets the submit handler reach the activity through it. I'll keep building a fresh dialog on every tap, with the 1 passed as before.

The watch-ad unlock works the same way. The dialog's unlock handler (probably `AdUnlockClickListener`) is handed the level's click listener and needs the activity from it. Instead of plain anonymous `View.OnClickListener`s, level 8 and level 9 get small abstract inner listener types that carry a final `activity` field bound to `LevelSelectActivity.this`. This matches what the sibling screens do for their own locked levels. It is lighter than passing the activity through every constructor, and it keeps each level's listener a separate type. I still need to check the exact constructor of the unlock listener and that it reads this field. The `hasWatchedAd8` and `hasWatchedAd` checks and the unlocked drawables stay as they are.

A test should pin down the following. A locked level tap shows the `rv` dialog and does not navigate. An unlocked level 8 tap calls `showAdByMediation` with `LoadingProgressActivity`, and level 9 with `Level9Activity`. The menu button goes to `MainMenuActivity`. Each of these leaves "time" at 0 in the "timer" prefs. The rating dialog is built on every tap, and its submit handler gets the activity. The review flow is launched only after a successful request and never after a failed one.